Inside HorizontalBarChart, the stored bar list is called `data`, the same as the `setData` parameter. This makes the assignment and the rebuild code easy to misread. The field should have a clearer name that says it holds the HorizontalEntity list. The public API and behavior must not change.

HorizontalBarChart keeps its bars in a private nullable field named `data`. `setData(data)` assigns it through `this.data = data`, and `notifyView` later calls `removeAllViews()` and then, through a `data?.let`, adds one BarViewEntity per HorizontalEntity. Because the parameter has the same name as the field, that assignment only works because of the `this.` qualifier. The field name also says nothing about what it holds. I'm renaming the field to `entities`, which matches the element type.

I'm leaving the `setData` parameter and method name alone. Callers use that method, and changing its signature would ripple outward for no gain. The field is private, so the rename touches only the declaration, the assignment in `setData`, and the null-safe read in `notifyView`. Behavior stays the same: null still leaves the layout empty, and each rebuild still clears old children first. A test only needs to confirm that `setData` followed by `notifyView` still produces one child per entity, and none when the list is null.